The coupon repository's lookup and delete calls are moving to plain string ids and EANs instead of the CouponId and CouponEan wrappers. GetCoupon must keep working against that API, with its typed inputs, not-found error and mark-as-seen deletion unchanged.

Today GetCoupon hands the typed `input.id` and `input.ean` straight to `getCouponById` and `getCouponByEan`. For mark-as-seen it wraps the loaded coupon's string id as `CouponId(coupon.id)` before calling `deleteCoupon`. Once the repository takes plain strings, both lookups and the delete stop matching. My fix is to unwrap with `.value` where the use case meets the repository and to pass `coupon.id` to `deleteCoupon` as it is.

I could also change `Input.ById` and `Input.ByEan` to hold strings. I keep the wrappers so callers of GetCoupon still get typed inputs, and the unwrapping happens only at the repository boundary. The behaviour must stay the same: a missing coupon throws IllegalArgumentException("Coupon not found"), and marking as seen deletes the coupon but still returns the loaded copy. Tests should check three things: the repository gets the raw id or EAN string, the delete gets the coupon's own id, and a not-found lookup still throws. CouponScope, the Rx extensions and CampaignDeeplink are being adjusted along with this. Other repository callers probably need a look too.